The old registration screen crashes when the cached non-pattern background image is smaller than the device screen. The crop to screen size throws an IllegalArgumentException because it asks for more pixels than the image has. Such a background should instead be cropped from the top-left corner to whichever is smaller, the screen or the image. The same screen can also crash in the permission-result handler when it gets an empty permissions array. It should handle that case without crashing.

When the background type is not "pattern" and the cache holds a bitmap for BackgroundURL, this screen calls Bitmap.createBitmap from the top-left corner with exactly deviceWidth by deviceHeight. The comment above that call already notes that createBitmap throws IllegalArgumentException unless the cached image is at least that large. Any smaller image therefore crashes the screen. The fix I want is to clamp each dimension with Math.min against the cached bitmap's own width and height. Scaling the image up to fill the screen would be the other option, but it changes how backgrounds look. Clamping keeps the current top-left crop for large images and stops only the crash. The login and home screens crop the same way, so the same clamp goes there too. I'll update the comment to describe the new behaviour. The null-cache path stays as it is, so the drawable still wraps a null bitmap.

In the permission-result handler, the denied branch on M and above reads permissions[0] to call shouldShowRequestPermissionRationale. Android can deliver an empty array, for example when the request is interrupted, and then that read throws. Adding a permissions.length > 0 check before the index skips the settings dialog in that case instead of crashing. The check screen has the same pattern and gets the same guard.

Tests should cover three things. First, a cached image smaller than the screen in one or both dimensions should produce a drawable whose size in each dimension is the smaller of the image's and the screen's, with no exception. Second, an image larger than the screen should still crop to exactly deviceWidth by deviceHeight. Third, an empty permissions array in the denied path should not throw.